In the home screen fragment, `getCurrentLocation` and `onMapReady` each copy `mMap` into a local `val map`. That copy is used only for the two `uiSettings` calls at the end, while the rest of each method uses `mMap` directly. Every access to the map in these methods should go through one reference, with no change in behaviour. The goal is code that is easier to read.

Both methods set `val map = mMap` just after they know the map exists. In `getCurrentLocation` that is inside the `::mMap.isInitialized` check, and in `onMapReady` it is right after `mMap = googleMap`. Everything in between, such as `isTrafficEnabled` and `animateCamera`, already goes through `mMap`. Only the last two lines, `isMyLocationButtonEnabled` and `setAllGesturesEnabled(true)`, use `map`. So the alias adds nothing. Since `mMap` is a `lateinit` property, a smart-cast snapshot is not needed, and mixing the two names makes a reader wonder whether they differ. I'll drop the locals and point those two `uiSettings` lines at `mMap`.

I could go the other way and route every access through the local. That would touch far more lines and still leave two names for one object. Behaviour should not change. Nothing in these methods reassigns `mMap` between the alias and its use. In `getCurrentLocation` the `isInitialized` guard still wraps all the uses, so there is no new risk of an uninitialized access. The same kind of unused-local cleanup is happening in other files alongside this one, so nothing else has to change here. A test adds little beyond checking that the build passes and that the my-location button and gestures stay enabled once the map is ready.